The gift card view models (order details, PayU payment, saved-card selection) have to be built by hand, passing every DAO and helper in. They should be obtainable through the app's Hilt/Dagger injection, like injected screens, so screens stop wiring dependencies manually.

Right now GiftCardOrderDetailsViewModel has a plain primary constructor taking paymentDaoAsync, orderDaoAsync, giftCardDao and more. Dagger has no way to build it, so whoever creates it must gather those objects and call the constructor. GiftCardPayUViewModel and GiftCardSelectionCardViewModel are in the same state. The smallest step is to mark each primary constructor with @Inject (importing javax.inject.Inject). Dagger can then build the class from bindings it already has, rather than needing a hand-written provider method or factory for each view model. The constructor parameters and class bodies stay as they are.

Hilt needs the view model registered in its view-model map. GiftCardOrderDetailsViewModel_HiltModules supplies a KeyModule entry and a BindsModule entry under the same class key. Every parameter type, such as LoginHelper and the DAOs, must already be bound in the graph. I still need to check that, and to move the fragments off manual construction. A test should confirm each view model resolves through the Hilt factory with its injected dependencies.